The global engine holder Gbd exposes its services under single-letter fields: a for the activity, b for touch, e for audio, and f for the canvas. The canvas is also published a second time as graphics. Callers and tests can't tell what Gbd.e or Gbd.f mean without checking the declarations. Rename these fields to descriptive names, keep one canonical field for the canvas, and leave behaviour unchanged.

Right now initialize in CCAndroidApplication sets Gbd.a to the activity and Gbd.b to a CCTouch built from the display metrics. It sets Gbd.e to a new CCAudio, and it assigns one CCCanvas to both Gbd.f and Gbd.graphics in a chained assignment. onDrawFrame clears and renders through Gbd.f, and onDestroy releases Gbd.e. The aliasing is the real hazard. Two public static fields point at the same canvas, and the doc comment says so. Nothing in Gbd itself keeps them in step if one is reassigned later. I'm renaming a, b and e to activity, touch and audio. I'm dropping f and keeping graphics as the only canvas field.

I could keep the old letters as deprecated aliases next to the new names. That would just carry the two-fields-one-object problem forward, so I'd rather do a clean rename and update every reader. That means this file, the Gbd declarations, CCNode's updateUV and draw paths, and the tests that read Gbd.f, Gbd.e and Gbd.b. Other references probably exist elsewhere and still need a search, because any that are missed will fail to compile. Behaviour must not change. The existing tests should pass once updated, covering the touch mapping to 320 and 240 logical pixels, sound playback and muting, and canvas drawing and hit testing, all read through the new names.